The widget update paths in WeatherService build a second ComponentName for the widget class and look up AppWidgetManager again. They appear to already hold both. Elsewhere there are throwaway locals that are assigned and used once. I want these redundancies gone so the code reads plainly and linters stop flagging it. Behaviour should stay the same.

In the two widget-refresh blocks, I build a new ComponentName from widgetClass and call AppWidgetManager.getInstance(this) just to push the bare RemoteViews layout. The enclosing methods probably already have an appWidgetManager and a componentName for the same widget class, used to find the placed widget ids. If so, the duplicates are noise, and a reader may wonder whether the two component names differ. I still need to confirm that componentName is built from the same widgetClass in both methods. Otherwise, reusing it would push the layout to a different provider. fetchIpLocation keeps an IpLocationTask local that it uses only once to call executeOnExecutor, so I can start the task inline.

The same cleanup fits a few other spots. MainFragment.applySettings calls viewPager.getCurrentItem() and ignores the result. WindyMapHtml builds its string into a local and then just returns it. The ad loaders in WidgetsFragment and WeatherFragment can be chained from the constructor. updateChart calls clear() on a list it has just created. None of this should change behaviour, so I don't plan a new test. A manual check should confirm that both widget types still get their bare layout first and then the update broadcast.